Many job tests open options-menu actions by calling Robolectric's shadow click with an id looked up from a name, and this is repeated across many test classes. That may not match what a user does, which is tapping an item in the screen's real menu. Some tests may pass even when the item is missing from the menu or hidden. I want one shared way in the test flow helpers to trigger a menu action by its name.

Right now every test that needs a menu action writes shadowOf(activity).clickMenuItem(StartFlow.id(name)). Examples are editJob, shareViaEmail and saveAsPdf on the job detail screen, action_timeoff and action_defaulters from the home drawer, and the sort and filter actions on the list screens. The id is resolved by name and handed straight to the shadow. The shadow click probably dispatches the selection for that id whether or not the item is really present and visible in the inflated menu. The pattern is also copied at each call site, and ProductStockJobTest even wraps it in its own private transaction helper.

I could leave each call as it is or add more per-class wrappers. StartFlow already collects the shared interactions, such as tap, type, drawer, view and waitFor, so a menuItem(activity, name) helper there fits. Taking the resource name directly also removes the StartFlow.id wrapping at every call site. Any later change to how menu clicks are performed then happens in one place.

Some edge cases need care. Several sort and filter items, such as those in JobsListJobTest and ProductListJobTest, are likely contributed by fragments and not by the activity itself. The helper has to reach those as well. It should fail with a clear message naming the item if the name does not resolve or the item is absent. Callers that idle the main looper afterwards keep doing so. Every call site across the job tests moves to the helper. After that, files may no longer need some shadowOf uses, which still needs a look file by file. The tests should show that each action still leads to the same next activity, dialog or sheet it did before.